When the photo library will not take a new picture, the share-countdown dialog on the home tab should show its "try again" state and keep the share button disabled. Today that failure path can call showErrorState off the main thread, touching views from a background coroutine, so the retry may never appear properly and the app can misbehave. The error state should always be shown safely. There should also be a test that proves a refused save leads to a visible retry and no sharing.

In ShareImageManager the image is saved through the content resolver inside a coroutine. There are two failure handlers. The inner onFailure deletes the half-written imageUri and then calls showErrorState. The outer onFailure catches things like requireActivity throwing when the fragment is detached, and it also calls showErrorState. Both calls run on whatever dispatcher the save block uses, which is probably a background one because it does resolver I/O. showErrorState changes views, such as revealing imageError and leaving shareButton disabled, so calling it from a worker thread is wrong. I will wrap both calls in withContext(Dispatchers.Main). Moving the whole save onto Main would be simpler, but it would put disk work on the UI thread. The delete in the inner handler and the IS_PENDING update stay where they are on the background side.

To cover this in HomeScreenStartTest, I need the MediaStore save to fail in a repeatable way. I will register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods are inert, so the save gets no Uri and probably ends in the failure path. Then I start home, tap the share action, and find the ShareCountdownDialog by its class-name tag. Because the work is asynchronous, I wait with AppStart.waitFor until the imageError view is shown.

The test should check two things: the retry view is visible, and the share button is not enabled. Together they mean a failed save never leaves a shareable dialog. I assume a null insert goes through the same failure path as a thrown exception. I still need to check that in the save code before relying on it.